Across the app, view lookups still carry explicit casts, for example (TextView) findViewById(...), (ImageView) dialog.findViewById(...) and (RadioButton) findViewById(...). The compiler and lint flag these as redundant, which adds noise and hides warnings that matter. The booking screen also casts an RxJava observer to io.reactivex.disposables.Disposable before adding it to the disposables container. The wanted outcome is the same behaviour with those redundant casts gone, in activities, dialogs, adapters and view holders alike, so the code reads cleanly and the warning list shrinks to real problems.

Today the booking activity's onCreate assigns travellerTypeTv, fromCityCodeTv, fromCityNameTv, toCityCodeTv, toCityNameTv, wayImage, oneWayRadio, roundTripRadio, returnLayout, startDateTv and endDateTv, each through an explicit downcast on findViewById. The traveller bottom sheet does the same for errorText through dialog.findViewById. In the airport-matrix request, the observer handed to subscribeWith is cast to io.reactivex.disposables.Disposable before disposables.add, and the comment says onDestroy calls into disposables. Several adapters and view holders, SelectDateActivity, and the "Account not Linked" dialogs in PaymentType, PaymentDetails and UpayPlans follow the same casting pattern.

These casts are left over from when findViewById returned a plain View. With the project's AndroidX base classes, findViewById on Activity, View and Dialog is probably generic, so Java infers the target type from the field or local it is assigned to, and the casts do nothing. Removing them also removes one spot that has to be edited if a field's declared type ever changes. For the observer, dropping the cast passes type checking only if the observer's declared type already implements Disposable, such as a DisposableObserver. I should confirm that. If it holds, the cast is redundant and dropping it changes nothing.

I am keeping this a mechanical cleanup. Other options are to switch to view binding or to store the return value of subscribeWith. Both would be larger refactors and would mix behaviour changes into what should be a no-op. Inferred types behave the same as the explicit casts: a layout whose view does not match the declared type still fails at runtime with a ClassCastException, now raised at the assignment rather than at the cast. Null results are unaffected. Calls whose result is not assigned to a typed variable, such as dialog.findViewById(R.id.done).setOnClickListener, need no cast and stay as they are. Calls on other receivers that are not generic, such as some third-party dialog types, would stop compiling, so each receiver needs a check and the build needs to pass afterwards.

The same edit goes through every file that still casts lookups, so the warning disappears project-wide, not just on one screen. No new behaviour needs testing. The checks that matter are that the build compiles, that the radio-button ordering and the traveller-count defaults in onCreate stay in the same order, and that the booking screen, the date picker, the transaction lists and the payment dialogs still inflate and bind their views.